The customer call flow compares call statuses against bare numbers: 1, 2, 3, 4, 5 and -1. The same numbers are repeated in the call presenter's call, result-handling and toast code, and in the call-button colouring of both customer source detail screens. Nothing in the code says that 3 means "called by someone else" or that 5 means "outside dialling hours", except scattered comments. This makes the code hard to read and easy to get wrong when a status is added or changed. Each status should be referred to by a meaningful name, and behaviour must stay exactly as it is.

Today the call presenter works directly on the integer `callStatus` of a customer. `canCall` shows a toast and refuses for an empty phone, 3, 4, 5 and -1, and lets everything else through. The call entry point then calls immediately for 1, asks for confirmation with `customer_called_by_myself` for 2, and does nothing for any other status that passed. In the phone-fetch callback, a local `status` starts at -1. It becomes 2 on `errno == 0` with data, 3 on `errno == 8`, and 5 on `errno == 7`. `toastErrorCallStatus` switches on -1, 3, 4 and 5. The listener is told about any status that is not -1.

The problem is not a bug. The meaning of each number lives only in Chinese comments and in the reader's memory. The two detail activities repeat 1 and 2 in `setBtnCall`. A typo such as 4 for 5 in any one of these places would compile and quietly change which toast appears or whether a call goes through.

I want one set of named constants, grouped under `CallHelper` as `CallHelper.CallStatus`. The names are FRESH (1), CALLED_BY_MYSELF (2), CALLED_BY_OTHER (3), BLOCK (4), NOT_IN_DIAL_TIME (5) and UNKNOWN (-1). A Java enum looks tempting, but `callStatus` is an int field on the customer model and probably arrives as a number from the server. Switching to an enum would mean converting at the model boundary and touching every consumer. The constants also have to be compile-time int constants, because `toastErrorCallStatus` and both `setBtnCall` methods use them as `case` labels. Static final ints keep every signature, including `toastErrorCallStatus(int)` and `onCall(int)`, unchanged for callers.

The main risk is changing behaviour by accident, so each value has to match the number it replaces. Several quirks must survive as they are. A passing status other than FRESH or CALLED_BY_MYSELF still does nothing in the call entry point. `toastErrorCallStatus` still has no case for FRESH or CALLED_BY_MYSELF, so a successful call shows no toast. The callback still starts at UNKNOWN and still skips the listener for it. It still leaves `isToast` false in the generic-error branch, which shows the server error text instead. The `errno` checks for 0, 8 and 7 are server error codes, not call statuses, so they stay as numbers. The existing comments that mention the raw numbers are still accurate and can stay.

The same substitution has to happen in `CustomerSourceDetailActivity.setBtnCall` and `NewCustomerSourceDetailActivity.setBtnCall`. In both, FRESH selects the green selector and CALLED_BY_MYSELF selects the red one, with the remaining cases untouched. I should also search the project for other comparisons of `callStatus` against literals. Anything I miss would still work, but it would keep the magic numbers alive.

For tests, I want a test that fixes the numeric value of each constant against the server contract. That way a later edit cannot silently shift one. Beyond that, `canCall` should return false for CALLED_BY_OTHER, BLOCK, NOT_IN_DIAL_TIME and UNKNOWN, and true for FRESH and CALLED_BY_MYSELF. The callback should report CALLED_BY_MYSELF, CALLED_BY_OTHER and NOT_IN_DIAL_TIME to the listener for `errno` 0 (with data), 8 and 7, and should never report UNKNOWN. `setBtnCall` in both activities should still pick green for 1 and red for 2.